DefaultApiGateway no longer fits the network layer. The callback it hands to the transport is not the type the transport's enqueue expects, and its direct Volley path calls something other than the request queue's add. It should build and deliver requests again.

Today the gateway passes an anonymous TransportCallback into transport.enqueue. The network transport in app.network (VolleyTransport, an ApiClient) now takes an app.network.ApiCallback with onSuccess(int, String) and onError(int, String, Throwable), so the gateway no longer lines up with it. The fix is to implement that callback in place. I'll write it fully qualified rather than import it, probably because a similarly named callback type elsewhere could make a bare ApiCallback ambiguous here. With that, the TransportCallback import is unused and goes. I still need to confirm that the anonymous class's onError override matches the (status, body, throwable) shape. The existing rule stays as it is: a response whose body does not parse as a JSON object is reported as a failure.

The direct-queue path tags the request with endpoint.getPath() but then calls a method named a on the queue. The name is unclear, and the Volley queue's method is add, which VolleyTransport already uses, so I'll call add. A test should show that a queued request carries the endpoint path as its tag, so cancel with that path drops it. It should also show that a success body that is not a JSON object reaches the failure callback.